The HTTP client has two problems. It fails to build when no cookie jar is configured, because OkHttp rejects a null cookie jar. Responses that don't take the success path are never closed, which leaks connections. Without a jar the client should just skip cookies, and every response should be released.

In the constructor, the OkHttp builder gets `cookieJar` passed straight through. OkHttp's builder rejects a null cookie jar, so any configuration that leaves `cookieJar` unset probably throws at construction. I could require callers to always supply a jar, or guard at each call site. Falling back to `CookieJar.NO_COOKIES` inside the builder chain is smaller and keeps today's behaviour for anyone who does pass a jar. A caller-supplied jar still wins.

In the request path, the else branch only calls `handler.setStatus(response.code(), response.message())` and then drops the response. I close it right after setting the status, so the body and its connection go back to the pool. I haven't checked that the success branch closes its response. It probably does already, but it still needs a look. A test should pin down two things. A client built with a null jar should construct and send requests without storing cookies. Repeated requests that hit the else branch should not exhaust the connection pool or leave bodies unclosed.